In `finishWithSelection`, the parameter is named `mFragment`. That "m" prefix is the convention this class uses for its member fields, so a reader can easily take the argument for a field, or think the method ignores its argument. The parameter should get a plain local-style name so it is clearly separate from any field. Behaviour must not change: the same fragments give the same selected files and the same toast text.

Right now `finishWithSelection(BaseFragment mFragment)` checks its argument against three kinds: `LocalImageSelectFragment`, `SafeboxDocFragment` and `TitleBarBinding2`. It casts to whichever one matches, calls `getSelectedFiles()`, and picks either the image or the doc tip string. Because the parameter carries the member-field "m" prefix, it reads like a field. If the activity also has a field with that name, the parameter would shadow it, which hides which object is actually being inspected. I'm renaming it to `fragment` and updating every use inside the method, which means the null checks, the `instanceof` tests and the casts.

I'm doing only the rename. I'm not folding the redundant `!= null &&` checks into the `instanceof` tests, and I'm not tightening the raw `List`. Those would change more than the name and blur a purely cosmetic edit. Since the parameter is local, no caller needs to change, but I'll do a quick search to make sure no other use of the name inside the method was left behind. No new test is needed. A check that each fragment kind still gives the same selection and tip text, and that an unknown fragment still leaves the list empty and `toastText` null, would cover it.